In the images presenter, two spots use single-letter local names that make the code harder to read than it should be. The paging callback keeps the last item of a page in a variable called `s`, and the background share task builds a bitmap in a variable called `b`. Please give these descriptive names so the pagination-cursor logic and the bitmap-for-sharing logic read clearly at a glance. Behaviour must not change.

In the paging callback, the last element of `arrayList` is taken as the cursor for the next request. It is held in `s` and later assigned to `lastShownImage` after the adapter is filled through `setItems` or `addItems`, depending on `isInit`. In the share task's `doInBackground`, `b` starts as null. The default branch sets it through a blocking Glide `asBitmap().submit().get()`, and view types 1 and 2 set it through `getTextBitmap` on the word or idiom. It is then passed to `Utils.getLocalBitmapUri`. Nothing is wrong functionally. The one-letter names just hide intent in fairly long methods, so I'll rename `s` to `lastImage` and `b` to `bitmap`. Both are local, so nothing outside these methods refers to them.

This is a pure rename, so I'm leaving control flow alone. That includes the switch with `default` placed first, the null start value, the order of the adapter update and the `lastShownImage` assignment, and the catch that prints the stack trace. I need to confirm `bitmap` doesn't shadow a field or another local in that inner task class. If it does, it would still compile but could confuse readers. No new tests are needed. Existing behaviour stays as it is: paging still advances from the last item, and a failure still yields a null uri.